In the option tab, the option learning header's timer is only kept running while its row is visible. That visibility check uses a fixed header position. It is wrong whenever the market trend or 0DTE header is hidden by feature config. The timer should follow the learning header's real position in every configuration.

Headers are added to the list in order: market trend, 0DTE, bulk order, top options, then option learning. The scroll listener decides whether the learning header is on screen by comparing against optionLearningPosition. That value is hard-coded to 4, and the existing comment admits this is only correct when both feature-flagged headers are present. If either is hidden, the real index shifts down. The timer then keys off the wrong row, so it pauses while the learning header is visible or keeps running while it is not.

The simplest fix is to derive the position from the same flags that control those headers. I start from 2 for bulk order and top options, and add one each when FeaturesConfigModel.isFalse reports "OptionChannelMarketTrendsIsHide" or "OptionChannelExpireOptionIsHide". I could instead record listView.headerViewsCount when adding the learning header. That is sturdier, but it moves more code than I want here.

This only holds if the header-adding code above uses exactly these flag checks, and if bulk order and top options are always added. I still need to confirm both. A test should cover all four flag combinations and check that the timer toggles when the learning header row, and only that row, enters or leaves the visible range.